Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. Each one starts a StubServer, points the server property at it, clears ServiceFactory, and afterwards stops the server, clears the property and ServiceFactory, and destroys ARouter. This copy-paste is easy to get wrong or let drift. The lifecycle should be declared once, in one reusable place, so each test class just opts in and the cleanup stays consistent everywhere.

Right now DouyinVideoViewTest, like ChildrenKnowActivityTest, FoodKindActivityTest, OneStepVideoPlayActivityTest, SolidFoodActivityTest and NodeHomeFragmentTest, has an identical @Before and @After pair. setUp starts StubServer on port 0, sets AppUrlAddress.SERVER_PROPERTY to its baseUrl and calls ServiceFactory.clear(). tearDown stops the server, clears the property, clears ServiceFactory again and calls ARouter.getInstance().destroy(). The ordering matters. The property must be set and the factory cleared before any activity builds a service, and the ARouter reset must happen even if a test fails. A JUnit rule gives both of these for free. A shared base class would also work, but it ties every test to one superclass, and some of these tests already carry @Config and other annotations.

So I'll move that lifecycle into a rule in base_lib's testing package, next to Wait, and call it StandIn. Each test declares it as a public final @Rule field named server, so any later server.baseUrl()-style usage keeps reading naturally. Its teardown has to run in a finally block so a failing test doesn't leak the property or the started server into the next one. After the swap, the now-unused imports of ARouter, AppUrlAddress, ServiceFactory, StubServer, Before and After go away. The existing tests exercising these screens are the check. They should pass unchanged, and running them together confirms that no state leaks between classes.